The welcome screen does not build or run properly. Its animation setup and cleanup call methods on the animation view through unclear one-letter names. When it hands off to the main screen, the requested starting tab is also not picked up. The intro animation should play once, then stop and reveal the buttons, and the main screen should open on the chosen tab.

In AnimationWelcomeActivity, the animation view is set up with an asset folder and data.json. It is then driven by calls named a, b, c and d: one attaches animatorListener, one sets looping to false, one starts playback, and onAnimationEnd calls d before hiding the view. Those names are unclear and do not match the view's documented API. I will use addAnimatorListener, loop(false), playAnimation and cancelAnimation, which say what each step does. The behaviour stays the same: play once, then at the end cancel, set alpha to 0, show mAnimationLayout, and post message 100 after 2000 ms.

gotoMainTab puts the tab index under "key_current_tab". MainActivity probably reads it as "index", since its other extras and bundles are being renamed the same way (for example "key_url" to "url"), so I will send "index". I still need to check that MainActivity's intent handling really reads "index" and what default it uses when the extra is missing. A test should confirm that gotoMainTab starts MainActivity with the "index" extra set to the given value, and that finishing the animation shows the button layout.